The helpers in SharedPreferenceUtils that append a single item take a parameter called categoryList, even though they receive one ServiceCategory or one MedicalService, not a list. That misleads anyone reading or calling them. Each parameter should be named after the single object it holds, with no change in behaviour.

Today addServiceCategory and addMedicalService each take one object in a parameter named categoryList. They load the stored list through getServiceCategoryList or getMedicalService, create an ArrayList if that comes back null, append the object, and save the list again. The name suggests a whole list is being merged in, but the method only appends one item. In addMedicalService it also points at the wrong domain. I am renaming the parameters to serviceCategory and medicalService. A rename is enough, since the logic is correct and only the naming misleads.

Nothing changes for callers, because Java parameter names are not part of the call signature. The null-list case and the save step stay exactly as they are. In DataManager the loop locals are also called list, so I am renaming them to match while I am in there. No new test is needed. Existing behaviour, one item appended and the list saved, should keep passing as before.